The SMS notification screen still calls the catch-all string helper s52 for two different jobs: checking that the entered phone number has a valid format, and deciding whether a friend record already has an id. Both call sites are hard to read because the helper's name and its single-letter methods say nothing about what they check. The screen should use the project's dedicated helpers for phone-format validation and empty-string checks. Behaviour that users see, including the toast shown for a badly formatted number, must stay the same.

In SmsNotifyActivity, validateInput checks the remark first, then an empty phone, then a format test through s52.e(phoneEt). If that test fails, it shows to1.cgm_username_format_incorrect and returns false. Separately, addOrUpdateFriend puts "id" into the request params only when s52.d(friendsInfo.id) is false. Nothing in these call sites says what e and d actually test. That is why the doc comment and the inline comment have to spell it out, and they will drift if the helper changes.

I'm moving the emptiness check to StringUtils.isEmpty and the phone-format check to qs1.a, and dropping the s52 import. StringUtils.isEmpty at least names its intent. qs1 is still an unclear name. I still need to confirm that qs1.a is the phone-number validator the other screens use, and that it treats the same inputs as valid as s52.e did. Otherwise the format toast could start firing on numbers that used to pass, or stop firing on ones that failed. Likewise, StringUtils.isEmpty has to handle a null id the way s52.d did. If it throws or treats null as non-empty, a new friend would be sent with the literal "null" as its id.

The comments should be updated so they name the new calls, and the check order stays as it is. A test should pin three things. A blank remark still fails first. A malformed number still produces the format toast. A friend whose id is null or empty is sent without the "id" key, while one with a real id includes it.